The full-screen quad coordinates and the helper that packs a float array into a direct native-order buffer are copied separately into the play renderer, the circle renderer and the texture renderer. Any fix or tweak has to be made three times, and the copies can drift apart. One shared definition should serve all three renderers, with unchanged drawing behaviour.

Right now GLPlayRenderer, GLCircleRenderer and TextureRenderer each hold their own private FULL_RECTANGLE_COORDS. The first two also hold FULL_RECTANGLE_TEX_COORDS, and all three have a private createFloatBuffer. That helper allocates a direct ByteBuffer of four bytes per float, sets native order, puts the coordinates and rewinds to position 0. The copies are identical except for two details: TextureRenderer multiplies by its SIZEOF_FLOAT constant, and it has per-vertex comments. The quad is a triangle strip in the order bottom left, bottom right, top left, top right, and the texture coordinates follow that same order. I want one home for all of this. Texture2dProgram is the natural place, because every renderer already uses it for drawing and the buffers feed its glVertexAttribPointer calls.

I'll make the two arrays and the helper public static on Texture2dProgram and keep the corner order in a doc comment. Then I'll delete the local copies and their ByteBuffer and ByteOrder imports, and point every caller at the shared versions. That includes TextureRenderer's cropped texture buffer, its watermark buffers, and the vertex count in its draw call. One edge case is that the public arrays are mutable, so callers must not write into them. Other files may still have their own copy and need a look. A test should check that the returned buffer is direct, in native order, at position 0, and holds the input values.